Several request methods in the API client have parameter names that do not match what they send, so callers can't trust the signatures. setAvatar takes "rowKey" and "ext" but sends them as "url" and "description", and a comment is needed to explain the mismatch. addPicture calls its URL "key". deletePicture, deleteContact and hideUser all take an argument called "showId", which says nothing about what the id is. Each parameter should be named for what the server receives, so call sites read correctly without a comment. Request parameters and server behaviour must stay exactly as they are.

In the client, setAvatar(String rowKey, String ext, ...) puts rowKey into the "url" request parameter and ext into "description". A doc comment is the only thing that points this out. addPicture does the same thing with a parameter named key that goes out as "url". Three unrelated methods, deletePicture, deleteContact and hideUser, each take an int named showId. It goes to "id" for the first two and to "userId" for hideUser. The names look copied from somewhere else and don't describe the values, so callers can easily pass the wrong thing, such as a file extension where a description is expected.

The fix is to rename the parameters to match the wire names and their meaning. setAvatar becomes (url, description), and addPicture takes url. The int parameters become pictureId, contactId and userId. Once the names say what they carry, the comment on setAvatar can go. I'm choosing renames over changing what goes on the wire because the server contract ("url", "description", "id", "userId") must stay the same. In Java, parameter names are not part of the method's binary signature, so existing callers compile unchanged. The request paths, HTTP method codes and parameter order all stay as they are. While I'm here, the profile request wraps a literal in String.valueOf("message") for fromType. Passing "message" directly sends the same value and reads more clearly, and the comment saying it is always fixed stays.

Call sites probably still pass values such as a row key and an extension into setAvatar. Those need a look, because the rename only helps if the arguments really are a URL and a description. If a caller is actually sending an extension as the description, that is a behaviour question for a separate change, not this rename. The same clean-up is happening in nearby code: a misspelled local variable in the message push handler, and preference keys whose names described the wrong data. In those keys the stored numeric and string values keep their current values so saved data still loads.

A test should check that each renamed method still builds a request with the same path and the same parameter names and values as before. In particular, setAvatar should put its first argument under "url" and its second under "description", and hideUser should send "userId". fromType should still be the string "message".